The auto-lock timer list item, like many other Compose content lambdas, builds on an unclear local base class and interface and returns an unclear `lr5.a` value. It should use the standard Kotlin lambda, three-argument function and `Unit` types, so its type and return value are clear to readers and tools.

Today `AutoLockItemContent` extends `LambdaBase` and implements `o02`, and both the early return in the skip branch and the final return hand back `lr5.a`. The names say nothing. From how the class is invoked with an item scope, a composer and change flags, `o02` probably plays the role of a three-argument function and `lr5.a` the role of the unit value. Naming these by their Kotlin runtime types, `kotlin.jvm.internal.Lambda`, `Function3` and `Unit.INSTANCE`, makes the contract plain. It also lets the item be passed wherever a `Function3` is expected.

Keeping the local aliases and only renaming them would leave a parallel type hierarchy, so I'd rather drop them. The same swap goes across the other content lambdas. One spot also replaces `z8.n` with `Intrinsics.checkNotNullParameter`, and `h02` becomes `Function0`. Whether `LambdaBase`, `o02` and `lr5` can then be deleted needs a look for remaining uses. The skip logic on `changed & 81` and the trace calls stay as they are. A test should confirm the item renders and returns `Unit.INSTANCE` on both the skipping and the rendering path.